The Robolectric screen tests (common components, tickets, tasks and others) each carry their own copy of the same scaffolding. Every class starts and stops the stub backend and sets the interceptor property, signs in with a hand-built account, current login and first token, and has its own idle/waitFor looper loop, its own Single-awaiting helper and its own row-text reader. The copies already drift apart in name and detail, and a fix to any one of them, such as the wait timeout or the sign-in steps, has to be made in every class. The tests should share one set of these helpers.

In CommonComponentsTest the @BeforeClass method starts StubBackend and puts its url into the StubBackendInterceptor.PROPERTY system property, and @AfterClass shuts it down and clears that property. @Before adds a PelvoviaAccount "ivanov" with password "ivanov123" through AccountManager, sets the current login in preferences, and takes the first access token on the main thread, where the test account manager binds the authenticator service. Further down sit private helpers: idle() runs the main looper, waitFor() spins the looper in 300 ms steps with a 30-second wall-clock deadline, await() drains a Single through a TestObserver, and rows() collects a TextView's text from each shown child of a RecyclerView. TicketsTest and TasksTest hold near-identical copies of the same code, with the same imports for AccountManager, Looper, BooleanSupplier and Duration.

The cause is plain duplication. Each test class grew its own scaffolding, so the classes disagree on small things, and a change to the sign-in sequence or to the wait policy has to be copied by hand into every file. I want one support class, Screens, in the support package next to SystemAccountManager. It holds startBackend/stopBackend, signIn(login), plus an overload that first sets the current profile id, idle, idle(Duration), waitFor, and a list-text reader. The tests then import it statically.

One option is a shared abstract base test class. I choose static helpers because the @BeforeClass state differs between classes: TicketsTest also sets robolectric.useRealSpinnerSelection, and some tests need a profile chosen. Static calls let each class keep its own lifecycle methods and its own static backend field while dropping the bodies. signIn builds the password as login + "123", which keeps "ivanov123" for ivanov, and it returns the token so tests that check auth headers can use it. I rename rows() to texts() in the shared class, because this file also has a filter-row helper named row(), and the two would read too alike.

There are some edge cases. startBackend has to set the property before the application builds its clients, and the doc comment says this. The lifecycle methods here can't keep the names startBackend/stopBackend: with the static import, a local static method of that name would shadow the helper, and the call inside it would recurse. So I rename them start() and stop(), and the @Before method becomes signedIn(). The local type(), row() and dialog helpers stay local because they are specific to these screens. type() keeps calling idle(), which now resolves to the shared one. If await() is still called in this file, it also has to come from Screens.

The removed helpers leave imports behind, and those go: AccountManager, Looper, BooleanSupplier, PelvoviaAccount, ApplicationComponent, Single and TestObserver. StubBackendInterceptor may still be used elsewhere in the file, so I leave that import in place. TicketsTest, TasksTest and the other screen tests get the same treatment. Some of those classes also drop imports they no longer need, such as an unused @Ignore or TicketCreationInitials.

No new behaviour is added, so the existing suites are the test. Every test in CommonComponentsTest, TicketsTest and TasksTest should pass unchanged against the shared helpers. That covers the house browser search that waits for "г. Тверь, пр-т Мира, 5" and the file picker that waits for "picked.png" and then expects one row in the files table. Most important is that sign-in still yields a token on the main thread, and that waitFor still moves the looper clock, since the lists deliver their pages through delayed posts.